Parser objects across the app are built with bare integers such as LocationParser(1), SalespersonParser(0) and CustomerParser(1). A reader cannot tell from the call which parse mode it asks for, such as a list view or a single-record detail. The same number means different things for different parsers: SalespersonParser uses 0 for its detail parse while the others use 1. I want every call to say by name which mode it wants, so calls are readable and a wrong number is easier to spot. Behaviour must not change.

In this activity, four background lookups parse server replies. Two fetch a location and parse it with LocationParser(1). One fetches the salesperson with SalespersonParser(0). One fetches the customer with CustomerParser(1). Each parsed list is then used through its first element or an emptiness check. The integers pick the parser's mode, but nothing at the call site says what 0 or 1 means. The salesperson call is the clearest case: it wants detail data, yet passes 0 where the location and customer detail calls pass 1. That inconsistency is the real risk, because someone copying a call could carry the wrong number across.

I'll give each parser named mode constants and use them at every call site: LOCATION_DETAILS and LOCATION_LIST, CUSTOMER_DETAIL, SALESPERSON_DETAIL, and likewise MOVEMENT_DETAIL and TRACTOR_DETAIL. I prefer this to an enum because an enum would change the constructor signatures and every parser's internal switch. The constants just give names to the ints the parsers already take. Each constant has to equal the literal it replaces, which probably means SALESPERSON_DETAIL is 0 while CUSTOMER_DETAIL and LOCATION_DETAILS are 1. I still need to check each parser's constructor to confirm those values.

The same replacement is needed everywhere these parsers are constructed with literals, across the order, stop, search and dispatch screens as well. A test should pin each constant to its old integer and check that parsing a sample detail body gives the same rows as before.